The exit button's dark circular backdrop does not look round. The 44-size control after its 16 padding should be clipped to a circle so that the half-transparent black background is drawn only inside that shape, giving a proper round exit button.

Right now the modifier chain for the exit overlay goes padding 16, then size 44, then ServiceScreens.withColorFilter with RoundedShapes.CIRCLE, and after that Backgrounds.background with black at 0.5 alpha and `rectangle`. RoundedShapes.CIRCLE gets passed to a color-filter step, and that probably does not confine the background to a shape. The comment says the control should be a 44 circle. So the background is most likely painted across the whole 44 square. I want the step that takes the circle to clip: ServiceScreens.clipToShape with RoundedShapes.CIRCLE.

I'm keeping the order as it is: padding, then size, then clip, then background. That way the clip applies to the sized box and the background falls inside it. I won't try passing the circle as the background's own shape argument in place of `rectangle`. Clipping also keeps content drawn later inside the circle, not just the fill. I still need to check what clipToShape expects as arguments and whether withColorFilter is used anywhere else. A UI test should confirm the corners of the 44 box stay transparent while the center shows the dimmed backdrop.